The walk from game start to a settled farm screen (wait for the farm, let it finish building, then dismiss the popups that open by themselves) exists only inside one test class as a private method. A new test of the purchase screen opened from the farm's ruby button needs the same starting point and the same way of closing popups. The walk should be shared by every test rather than copied into each one.

FarmGapsTest's private farm() steps the host until the top child of rootLayer is a FarmScene, giving up after 120000 ms. It then waits for iconLayer, runs frames for 3000 ms, and keeps closing whatever sits on top of popupLayer until the layer is empty. It relies on that class's own top and close helpers. The purchase test needs all of this, plus closing a single popup (the network-error dialog) and reading the top child of a layer for its assertions. Copying the loop again would let the copies drift apart, so I am moving it into Ui next to until, frames and idle, which already take the host.

Ui gets farm(host), close(host) and top(layer). close runs idle first, calls closeScene on the top popup as its close button would, and waits for that scene's getStage() to go null. top returns null for an empty layer rather than throwing. FarmGapsTest's farm() keeps creating its own Host and just returns Ui.farm(host). Its private top and close probably have other callers there, so I still need to check them before deleting any. One thing to keep in mind: if the 120000 ms runs out, the cast still happens, and that should fail loudly, which is acceptable in a test. The purchase test then checks that after close the popup layer is empty and the farm is back on top.